In the oven block entity's cooking step, the variable that holds the normalised heat factor is named `dx`. That name says nothing about its meaning and clashes with the French naming used around it. It should get a descriptive name, with the explanatory comment kept in step, and cooking behaviour must not change.

The cooking tick in FourBlockEntity turns the oven temperature into a factor, (temperature − 150) / 80. It clamps that factor to 0..1 and divides by CUISSON to get `vitesse`, which is added to each loaf's `cuisson` entry. The factor is called `dx`, which reads like a coordinate delta. Nearby names are French (`vitesse`, `pains`, `cuisson`), so I'll rename it `chaleur`. The comment that mentions it at 190 °C has to change with it, or the comment would point at a name that no longer exists. I'm only renaming, not pulling the clamp into a helper. The formula, the clamp bounds and the 150/80 constants all stay as they are.

Because this is a pure rename, behaviour is untouched. Below 150 °C, `vitesse` is still 0 and nothing cooks, and at 230 °C and above it is capped. An existing test, if there is one, should still pass: 190 °C gives half speed and a level of 1.0 takes 1200 ticks. Separately, another file drops the unused BlockEntityType import as cleanup.